The full-screen and reward waterfall loaders misbehave when they are built without an executor or without a barrier. Without an executor, each loader starts its own small thread pool that is never shut down, so "union_ad" threads pile up over repeated loads. Without a barrier, loading breaks on the missing barrier, and when the last layer fails the listener is never told. Both loaders should work with neither supplied. The listener should always get exactly one answer, load or error, and repeated loads should not leave a growing number of threads behind.

Right now the constructor of WaterFullScreenVideoAdBackup calls Executors.newFixedThreadPool(2, ...) whenever paramExecutorService is null. Nothing ever shuts that pool down, and the class has no clear point at which it is finished. So every loader built this way leaves two idle non-daemon threads behind, and a caller that loads many times keeps adding threads. The barrier is also used as if it were always present. The wait runnables call barrier.await() directly. The layer-taking code does synchronized (barrier). The last-layer error path reports only inside if (this.barrier != null), and otherwise it just returns true, as its comment admits.

With a null barrier the synchronized block throws a NullPointerException, so no layer is ever taken. The awaits throw too. At the first await that exception is caught and printed. At the await after a fill it is probably caught as well, which means the delivery code after it never runs. Nothing reaches the listener in any of these cases. A fixed pool of two also has its own problem: the comment notes that every barrier wait takes up a thread while it blocks, so two blocking waits can fill the pool and leave queued layer loads waiting with no thread to run them.

I'm replacing the per-object pool with one static cached pool per class, using the same NamedThreadFactory("union_ad"). A cached pool creates threads only when a wait needs one and lets them end once idle, so blocking waits cannot starve the load tasks. Because the pool is shared, threads also stop piling up. Shutting down a per-object pool is not a good fit, because it is unclear when the last wait is done. A shared fixed pool would bring back the starvation problem across loaders. Callers that pass their own executor see no change.

For the barrier, each await gets a null guard. That works because with no barrier this loader is the only party, so there is nothing to wait for. The layer lock moves from the barrier to backupList. That list is what the lock actually protects, and tasks that take layers from the same list still exclude one another. When the layers run out and there is no barrier, the loader calls fullScreenListener.onError(errorCode, errorMsg) directly, because its own error is the final one. I still need to check two things: whether fullScreenListener can be null on that path, since the delivery code does check for null, and whether backupList can be null before the synchronized block. The fill path, which increments showCounter before the await, stays as it is.

WaterfallRewardVideoBackup has the same structure, so it gets the same changes: a shared static cached pool, guarded awaits, locking on waterfallList, and a direct rewardListener.onError call when there is no barrier.

For tests, the existing helpers take an optional barrier, and the default is still new CyclicBarrier(1). A new test runs both loaders with a null barrier and a null executor. It checks that a filling slot answers "[onLoad]" and that an exhausted slot answers "[onError 5004]", and it repeats the error runs. It clears AdCacheStore for slot 201 first so that a cached ad does not cause a duplicate. It also counts live threads whose names start with "union_ad-" and asserts that only a small, bounded number were added, which pins down that the threads no longer accumulate.